The decision-support tests start screens in ways a user never reaches them. They open OrgKeywordListActivity with keyword groups built by hand. They hand OrgPolicySupport a fabricated keyword result. They launch DecisionSupportActivity directly after clearing the cached concern. They click views whether or not those views are visible. As a result, a broken entry point, a group list that never loads, or a hidden button would still pass. The tests should reach each screen the way a government user does, starting from the services tab. They should pick keywords from the groups the server returns and only tap controls a user can actually see.

Right now `pickAndSubmitKeywords` makes two `MyConcernModel` groups through a local `group` helper. It puts them in an intent along with an "ids" string of "100,101" and builds `OrgKeywordListActivity` from that intent. It then reads a child row by calling `getChildView(1, 0, …)` on the adapter and clicks `layout_org` inside it. The second test resets `m_myConcernKeysModel` on the application and builds `DecisionSupportActivity` with no intent. At the keyword step it never opens the keyword screen. It only asserts that the pick intent targets the right class and carries "100,101", and then calls `receiveResult` with a `MyConcernModel` named 新材料 that the test made itself. None of this shows that the screens are connected the way a user moves through them. The `performClick` calls also go through on views that might have zero size or be hidden.

The shared `MeetingTestSupport` now has `tap`, which idles the looper and asserts that the view is shown with a non-zero width and height. It also has `rowView`, which finds a view by id in a list row that displays given text, and `tapServicesEntry`, which returns the intent a services-tab grid entry fires. The sibling tests for company management and meeting detail already use these, so this file should move over to them as well.

I plan to add an `openKeywords(Intent pick)` helper. It asserts that the intent targets `OrgKeywordListActivity`, builds the activity from that exact intent, and waits until the expandable list reports two groups. Both tests get their keyword screen through it, so the group list always comes from whatever `OrgPolicySupport` actually passes. That makes the hand-built `group` helper, the `ArrayList` import and the `MyConcernModel` import unnecessary. Instead of fetching a child by its position, I use `rowView(…, R.id.layout_org, "新材料")`. The row is chosen by its visible text, so the test does not rely on where the adapter happens to place it. It also ensures the row is really on screen before `tap` clicks it.

For the submit test I reach the keyword screen the same way a user would. The test logs in, builds `OrgPolicySupport`, waits until `list_system` has two entries, taps `text_keyword`, and opens the started intent. The search-and-submit part stays as it is, except that `btn_search` is now pressed with `tap`. The test still asserts that a dialog appears and that `zwt_keywords` gets a 数字经济 row for user 101. I rename the test to `submitAKeywordForReview` because the picking step now belongs to the other test.

The decision-support test now opens `DecisionSupportActivity` from `tapServicesEntry(R.id.gridview7, 2)` and no longer clears the cached concern. I need to check whether dropping that reset lets earlier state leak in. The test expects two decisions and then one after the policy type is chosen, and those counts should show any leak. After `OrgPolicySupport` fires the pick intent, I still assert "100,101" on it and then open the real keyword screen. There I tap the 新材料 row and `title_right1`, assert `RESULT_OK`, and pass the activity's own result intent to `receiveResult`. The `text_keyword` text should then be 新材料. Every remaining `performClick` on a control becomes `tap`. Item clicks on `ListView` stay as `performItemClick`, because they have no single view to check for visibility.

The tests should pin down several things. Each entry intent must lead to the expected screen. The keyword screen must load exactly two groups from what it receives. The picked keyword must come back through the real result intent and show up in the support screen. Every control the tests press must actually be visible. The class javadoc also needs updating to describe the new flow, which starts from the services tab.